The comment row in the video feed no longer builds against the libraries and module it sits in. It looks up its layout, views, drawables, strings and action ids through an id-holder object rather than the module's own generated resource class. It also calls image-loader, count-formatting and comment-model members whose names no longer match. The same problem affects the expand row, the like carousel and the login-guide dialog. The row should compile and render exactly as before: avatar, user name, like count, reply text, like state, and the comment-click and like-click actions.

Right now `CommentViewObject` gets every resource through `AppIds`. That covers `AppIds.layout.item_comment_list`, the `AppIds.ViewIds.*` entries used for the four views and the two action ids, `AppIds.drawable.ic_default_avatar_small`, and `AppIds.string.comment_reply_to_reply`. The row formats likes with `CountFormatter.format(c.likeCount)`. It loads the avatar through the `load`/`size`/`placeholder` builder, and it reads `c.isLiked` and `c.isAuthorDesc`. Neighbouring code in the module already needs the same cleanup. `CommentExpandViewObject`, `LikeListView` and `GuideLoginTipDialog` all import from `AppIds` too, so this file is one part of a wider alignment and not a fix on its own.

The root issue is that these call sites go through an indirection layer and an older API surface. The simplest fix, and the one that matches the rest of the module, is to reference `com.norvinor.video.feed.R` directly: `R.layout`, `R.id`, `R.drawable` and `R.string`. I don't want to keep `AppIds` alive with new mappings, because that would leave two ways to name the same resource. Since the other view objects and the dialog are moving to `R` as well, this file should do the same. That way none of the touched code depends on `AppIds`. Whether anything else still references it needs a separate look.

For the libraries, I switch the image-loader chain to `setUrl`, `setSize` and `setPlaceholder`, still ending in `into(holder.ivAvatar)`. Likes go through `TextFormatter.formatCount`, which takes an `Int`, so the like count needs a `toInt()` call. That conversion is an edge case. `likeCount` is probably a `Long`, and a value above the `Int` range would wrap instead of formatting correctly. Real like counts should stay far below that, and the `c.likeCount > 0` guard still runs on the original value, so a zero count keeps its empty text. The model reads become `c.liked` and `c.authorDesc`, which are probably the comment model's current property names.

In the `ViewHolder`, each `findViewById` result gets `!!`. Kotlin sees the lookup as a platform type, so a missing id would otherwise fail at assignment through Kotlin's implicit null check, with a less explicit failure. With `!!`, a mismatch between the layout and the ids fails immediately when the holder is built. `CommentExpandViewObject` gets the same treatment for consistency.

Several behaviours must stay exactly as they are. An empty or null avatar still calls `setImageResource` with the default drawable, which also clears a recycled row's old image. The reply branch still formats `comment_reply_to_reply` with `repliedUserName` and `text`. The touch listener still raises the comment-click action only on `ACTION_UP` and only when the comment is not the author description, and it still returns false so normal row touch handling continues. The like button still raises its own action id.

A test should bind a row and check the following. A zero like count gives empty text, and a positive count gives the formatted string. An empty avatar shows the default drawable without a load. A comment with `repliedCommentId` shows the reply-formatted text. `liked` drives `isSelected` on the like view. An `ACTION_UP` raises `vo_action_item_comment_click` unless `authorDesc` is set. Tapping the like count raises `vo_action_item_comment_like_click`. A build of the whole module confirms that the resource references resolve.